The fault-curve adapter keeps its state in private fields: context, labels, selected and curve indices, title, listener, presenter, week picker entity, curve bean and chart. The item-select listener and the title adapter, which are separate classes, need to read and update that state, and today they cannot. Give those collaborators a supported way to reach the adapter's state, in line with how the energy chart adapter and the project list activity expose theirs.

Right now the adapter holds context, labels, selectedIndex, curveIndex, title, listener, presenter, weekEntity, curveBean and chart as its own fields. The selection and title behaviour lives in separate classes, probably ItemSelectListener and TitleAdapter. Those classes need the indices, title and chart, and they cannot touch the fields directly. So the need is narrow: give them controlled access without exposing the fields or changing how the adapter binds.

I'll follow the convention already used in EnergyChartAdapter3. There, each value gets a public static accessor that takes the adapter as its first argument. For anything a collaborator must change, there is a static setter that returns the value it stores, so a caller can assign and use the result in one expression, the way a field assignment would. Making the fields public would also work, but it breaks that convention and exposes all of them. Getters come for everything the collaborators read. Setters come only for selectedIndex, curveIndex, title and chart, the fields I expect a listener or the title adapter to change. Context, labels, listener, presenter, weekEntity and curveBean stay read-only.

Each accessor is plain field access, so there are few edge cases. The chart may be null until it is built, and a getter will simply return null. The listener and title classes still need to be updated to call these accessors, and I should check their call sites. A test should confirm that each setter both writes the field and returns the value passed in, and that each getter reflects the current field value.